In the Playfair story, the artillery support response card opens a letter reading "Send message: 'Roger'…". The quoted word is supposed to be set in the larger Colwell font, but only "Roge" is styled and the final "r" falls back to the normal text. The whole word "Roger" should stand out. A test should keep it that way, so later text edits cannot silently break the styling again.

In PlayfairStory the response letter builds a SpannableStringBuilder and applies a CustomTypefaceSpan at fixed character offsets. The start is 15, which is the R right after "Send message: '". The end is 19, and since the end offset is exclusive that covers only four characters. "Roger" has five, so its last letter is left unstyled. The cause is a simple off-by-one, so I'll move the end to 20 and correct the comment. Working the range out from indexOf on the word would be sturdier. But the existing comment already warns that the offsets are fixed positions, and a targeted fix keeps the change small. The test will pin the exact range instead.

In PlayfairStoryTest I'll extend gridPointRawCipherShowsOopsAndPlaintextGivesResponse. Once the plaintext answer makes the response card visible, the test clicks it. Then it reads R.id.description from the latest ShadowDialog as a Spanned and takes the first CustomTypefaceSpan. It asserts that the text between the span's start and end is exactly "Roger". That catches both an offset that is too short and edits to the message that shift the word. I'll also update the test's doc comment. Alongside this, the Vigenère title test gains a size check on its span, because a wrong span size would be just as easy to miss.